The collectors attached to RefVideoFragment, including the one that shows the removed-subject tip dialog, are typed against a `flow.Collector` interface rather than the kotlinx coroutines collector. They should work directly as standard kotlinx flow collectors, so the fragment's flows can be collected the normal coroutine way.

SubjectDeleteTipCollector implements `flow.Collector<Any?>` and overrides a suspending `emit`. When it needs to, it builds a CommonDialog, wires a callback that calls `UserSessionStore.setRemovedSubjectTipShown(false)`, and stores the result of `dialogBuilder.showCommonDialog()` in `fragment.delSubjectDialog`. The neighbouring collectors share the same `flow.Collector` base. They also rely on other non-standard helpers, such as `EnvProperties.asList` and `viewLifecycleOwnerIO(fragment) { }` called as a plain function.

I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `Collector`. That way the class header and the `emit` override stay the same, and every collector gets the identical one-line import change. The dialog is then shown through the builder's own `show()`. I still need to check that `show()` returns the type `delSubjectDialog` expects. RefVideoFragment has to collect with these as FlowCollectors. A test should check two things: emitting a value still shows the tip dialog, and the dismiss path still resets the tip flag.